When riding type 2 opens with an empty drag device list, the list does not appear until about three seconds later, even on the very first request. It should be requested as soon as it is needed, so riders are not left waiting.

Today requestDragData checks that ridingType is 2 and dragModels is empty, then clears and reposts the dragRetry runnable on handler with a 3000 ms delay. When dragRetry runs, it checks the list again and calls seriousDragPresenter.loadDeviceList. onDestroy removes the pending callback. Because every call goes through this delay, the first load waits as long as a retry does. The fix is to call loadDeviceList directly once the same ridingType and empty-list check passes. Then dragRetry has no purpose, so I delete it along with the removeCallbacks call in onDestroy.

The error callbacks also call requestDragData, so after a failure the reload now happens immediately. I still need to check how those callbacks behave with no network, because a request that fails quickly could be repeated rapidly. I also trim the comment so it no longer mentions the three-second wait.

A test should check three things. With type 2 and an empty list, loadDeviceList is called at once, with no delay. It is not called when the list already has entries. It is not called for any other ridingType.